The in-app browser screen still sends its GA4 screen-view and return-screen tracking through the old `ga4.Utils2` helper. The app's other screens now go through the shared analytics base activity. Move this screen onto that same path so in-app browser pages report default params, screen views and returns the same way as the rest of the app.

Right now `InAppBrowserAct` imports `ga4.Utils2`. When it builds the in-app-browse view event, it calls `GA4SetDefaultParams` and then `GA4SendScreenView` with a null final argument. `prvGa4RtnSrn` bails out with an `ErrorLogger` message if `app` is null, and otherwise calls `GA4SendReturnScreen(analytics, app, analyticsConfig)`. Other screens are being moved onto `app.analytics.BaseActivity` alongside fragment API renames such as `createView`, so this class should stop depending on `Utils2`. The argument lists already line up one for one. I'll switch to `BaseActivity.setDefaultParams`, `BaseActivity.sendScreenView` and `BaseActivity.restorePrevScr`, keeping each call's arguments and order, including the null.

I'm using the static companions and not extending `BaseActivity`, because this class already inherits from `InAppBrowserActivity`. The null guard on `app` stays as it is. I still need to check that the `BaseActivity` methods accept the same parameter types, that `restorePrevScr` does what `GA4SendReturnScreen` did, and whether any other callers of `Utils2` remain. A test should confirm that opening and then leaving the in-app browser still records the same screen path with default params, and that the return screen is restored.